The channel post presenter's injector has two methods whose names don't match what they inject. One named for a performance repository receives a PortfolioConverter. One named for a session repository receives the social-auths dependency. Readers of the generated component are misled about the wiring. The injection methods should be named for what they actually supply.

In the generated members-injector block for the channel post presenter, DaggerAppComponent calls ChannelPostPresenterInjector.injectPerformanceRepository with a new PortfolioConverter. It also calls injectSessionRepository with the value from appComponent.sessionRepositoryProvider. The first name plainly doesn't match its argument. The second is the one dependency the nearby comment says comes from this injector rather than appComponent, and it probably feeds a social-auths use case on the presenter. The names most likely follow the presenter's field names, so I rename the fields or @Inject members on the presenter to portfolioConverter and socialAuthsUseCase. The injector then exposes injectPortfolioConverter and injectSocialAuthsUseCase, and the generated calls follow.

The injected values stay exactly as they are: the same PortfolioConverter construction and the same provider. Only the names move. I could hand-edit only the generated call sites, but the presenter and injector declarations would fall out of step with them and the next regeneration would undo the work. Every other file that references the old field or method names needs checking, including any tests that construct the presenter. A test should confirm the presenter gets a PortfolioConverter and the session-provided instance in the renamed members.